The Robolectric tests each carry their own copy of the steps for typing a query into the main screen's floating search bar and pressing the keyboard's search key. The details tests and the main-screen tests both do this by hand, in slightly different ways. The typing and search-key steps should live once in the shared test helper, so every test drives the search bar the same way.

Right now MainScreenTest has private type and pressSearchKey methods that use its own searchView field. type casts the search_bar_text view to EditText, sets the text and idles the main looper for 500 ms. DetailsActivityTest's openDetails repeats the same focus, setText and ENTER key dispatch inline, but it never idles. The shared Launcher helper already holds the looper-idling and activity-starting code, so it is the natural home for these steps. I'm moving them there as static methods that take the main Activity, since the helper has no test fields to lean on. type finds the FloatingSearchView and its inner search_bar_text from the activity. I cast to TextView, which is enough for setText. That lets both test classes drop their KeyEvent, EditText and FloatingSearchView imports where they no longer need them.

One behaviour change: openDetails now goes through type, so it idles 500 ms before the search key is pressed. That should only let the pending search settle before the details screen opens. Still, I should check that the word reaches the started intent as before. The existing tests pin all this down. The typed prefixes must still list the matching words, an empty query must bring back AlphabetAdapter, the search key must open the typed word, and a single letter must start nothing.